Conversation cards in the chat list should behave dependably: a tap opens the conversation, and a long press selects it so the user can confirm a deletion. Right now the card's gesture can be thrown off when the screen's state changes while a finger is still down, so a press in progress may be lost. A long press should also give haptic feedback. Both gestures must keep working after leaving a chat and returning to the list.

Today showConfirmDialog (an unclear name for what is really a tappable card area) wraps its content in a Box that uses combinedClickable, with enabled, onClick and onLongClick passed straight through and an ExperimentalFoundationApi opt-in. Each recomposition hands it fresh lambdas, and the comment I want to keep next to the code puts the risk plainly: a new state must not restart a press that is already under way. Nothing in this code gives haptic feedback on a long press either.

I plan to read the callbacks through rememberUpdatedState and run the gesture myself in a pointerInput block keyed only on enabled. The block then restarts only when the card switches between enabled and disabled, and it always calls the latest onClick and onLongClick. For the tap and long-press detection I would reuse DualActionCoroutine from the same package, passing it LocalHapticFeedback.current so that the long press gives a haptic cue, and dropping the experimental opt-in. When enabled is false no detector runs at all, which matches the old enabled flag. One point still needs a look: combinedClickable also gave the card click semantics for accessibility, and a plain pointerInput does not, so I should check whether anything relies on those.

The test has to prove that a tap still opens the chat after this rework. It should tap "Bob", wait for Screen.GroupChat, go back to ChatList, wait for "Bob" to show again, and then run the existing long-press deletion flow. That covers the tap, a fresh card after navigation, and the confirmed deletion.